The session's login and getPokemonLocations return an unclear wrapper type, d_2, which only offers cryptic methods such as a(...). Callers like the radar service, the config API and the scan test have to work through it. These calls should return plain RxJava Observables so callers can use the standard compose, flatMap and subscribe operators and stay readable and maintainable.

Right now PokemonGoSession builds an Observable with fromCallable for both login and getPokemonLocations and then wraps it in d_2. Every caller has to go through d_2's opaque a(...) overloads to transform, chain or subscribe. The Observable already carries the behaviour we need, so I'll drop the wrapper and return Observable directly. The callables stay as they are: login still sets the token on the user and returns the session, and the scan still builds the ScanResult. Keeping d_2 and just renaming its methods would leave a needless parallel type, so removing it is the cleaner fix.

Callers have to move with it. In PokemonRadarService, a(transformer) becomes compose, a(func) becomes flatMap, and the terminal a(this) becomes subscribe. Its scanWith helper returns Observable and uses Observable.error for a thrown exception. FileCopier.schedulersTransformer becomes an Observable.Transformer using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). PokeDetectorApiService and its mock return Observable<Config>, which probably needs the Retrofit RxJava adapter to be checked. ScanTest subscribes with a TestSubscriber, asserts no errors and takes the first onNext, so it pins down that a scan emits its result through a plain subscription.